On the hire-bus booking confirmation screen, the code that builds the journey time line uses a variable named `ss2` for the styled text segments. It sits next to a plain `ss` String, and the name says nothing about what it holds, so the block is harder to read and maintain than it should be. This affects both the return-trip branch and the one-way branch. Please give the variable a name that reflects what it holds, in both places. The rendered text, colours, bold styling and spacing must stay exactly as they are today.

Today both branches build the journey time text the same way. A String `ss` holds a label: depart or pickup time depending on `searchBundle!!.isOutStation`, and in the return branch also the return-by or hire-till label. A `SpannableString` named `ss2` is built from that label, given a `textcolor` foreground span and a bold `StyleSpan`, then appended to `journeyTimeTextView`. `ss2` is then reassigned to a date segment, either " $sourceDate  |  " or " $destinationDate" in the return branch and " $sourceDate" in the one-way branch. That segment gets a `light_dim_color` span and is appended too. The one variable is reused for every segment.

The trouble is only the name. `ss2` reads like a second copy of `ss`, when it is actually the spannable being styled and appended. Because `ss` itself is reassigned partway through the return branch, the paired names make it easy to mix up which is the raw string and which is the styled one. I'll rename `ss2` to `spannable` in both branches. The name is generic, but it is accurate and clearly different from the String label.

I also considered pulling the repeated "make span, colour it, maybe bold it, append" sequence into a small helper, since the code nearly begs for it. I'm not doing that here. The request is about readability through naming, and changing structure would widen what needs checking. Renaming `ss` as well is tempting, but I'm leaving it alone to keep the scope narrow.

I need to be careful that every use is renamed, including the `length` references inside `setSpan`. If one `ss2.length` were left behind, it would not compile, so the compiler catches that. The more subtle risk would be an inner name that shadows something already in scope. Both variables are local to their branch, and within the shown branches nothing else appears to be named `spannable`, but I'll grep the enclosing function before relying on that. The variable stays `var` because it is reassigned. Its inferred type stays `SpannableString`. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour resources and string literals keep their exact spacing, including the two spaces around the pipe.

Nothing outside these blocks needs to change. The variables are local, so no callers, layouts or resources are affected. The `journeyTimeTextView.text = ""` reset in the one-way branch and the image resource calls on `tripTypeImageView` and `tripImageView` stay as they are.

There is no logic to pin down, but a light UI test or a manual check should show the output is unchanged. For an outstation return booking, the text view should read the depart label in bold `textcolor`, then the source date and pipe in the dim colour, then the return-by label in bold, then the destination date dimmed. For a local booking, the labels should switch to pickup and hire-till. The one-way branch should show only the label and the source date. A check on the span types and ranges in the resulting `CharSequence` would confirm the styling survived the rename.